ReloadFileTask still takes and stores its path as a RelativePath. The rest of the codebase, including the installation updater and its manifest entries, now works with FsPath. Callers holding an FsPath should be able to build this task without converting, so the file-reload code lines up with the shared path type.

Today ReloadFileTask keeps a private final RelativePath field. Its constructor takes a RelativePath together with a DirectoryContext and a FileLockTracker, and throws IllegalArgumentException with a formatted NOT_NULL_MESSAGE when the path argument is null. Elsewhere the path type has moved from RelativePath to FsPath, for example in the updater's sets, in ManifestEntry.getPath usage, and in resolution now done through FsPath.resolveInto. Keeping the old type here leaves this task out of step with the rest. The smallest fitting fix is to swap the field and parameter type and leave the null checks and the other arguments alone. A conversion shim would only keep the old type in circulation.

The run method probably uses path methods such as isRoot, getParent, or resolution against the context directory. I still need to check that each call has an FsPath equivalent, since the static resolve moved to resolveInto. Every place that constructs the task needs updating too. A test should confirm that a null path still produces the "0" argument message and that a reload resolves to the same file as before.